The data layer's Hilt module is empty, so the domain-level repository interfaces for feed, auth, local watch history and video playback have nothing bound to them in the singleton graph. Anything that asks for those interfaces cannot be provided. The concrete implementations should be wired in so that feature code can inject the interfaces directly.

DataModule is an abstract Hilt module installed in SingletonComponent, and today it declares nothing. The new repository classes (FeedRepoImpl, LocalHistoryRepoImpl, VideoPlayerRepoImpl, and probably AuthRepoImpl as well) have @Inject constructors, so Hilt can build them. But a consumer asks for FeedRepository, AuthRepository, LocalHistoryRepository or VideoPlayerRepository, and nothing maps those interfaces to the classes. Since the module is already abstract, @Binds is the natural fit: one abstract function per interface, each taking the impl as its parameter. That avoids @Provides bodies that would just call constructors by hand.

Scoping stays on the impl classes. FeedRepoImpl is @Singleton, and that matters because its toastFlow and lastMid state must be shared. The other two impls shown carry no scope annotation, so each injection may get a new instance. Both look stateless, and I still need to check how AuthRepoImpl is annotated. A test should check that the graph compiles, and that two injections of FeedRepository return the same instance so login_event and toasts behave consistently.